The column metadata class and the dataset class still cast every value they read from their internal collections, for example `(ColumnAttribute) this.columns.get(...)`, `(Integer) indexMap.get(...)` and `(Cell) currentRow.get(...)`. This is clutter left over from untyped collections. The casts hide what the collections actually hold and make the accessors harder to read. Clean them up so the code relies on the collections' declared element types, with every result, return value and error left as it is.

In `ColumnMetaData`, the name lookup casts the value from `indexMap` to `Integer`, and `getColumnName`, `getColumnType`, `getColumn` and the JSON field loop each cast `columns.get(...)` to `ColumnAttribute`. `DefaultDataset` does the same thing with `Cell` on `currentRow.get(column - 1)` in every typed getter, and with `Integer` on `CellFactory.getTypeMap().get(type)` in both `modifyColumnType` overloads. These casts are only needed if the collections are raw or typed as `Object`. So the first thing I check is that `columns`, `indexMap`, `currentRow` and the type map are declared with the right generic parameters. If any of them is still raw, I declare its element type there rather than keep casting at each call site. Once that holds, each cast is redundant, and removing it changes nothing at runtime.

The behaviour must stay exactly the same. Blank names still return 0, the lookup stays exact and case-sensitive, invalid indexes still give null or 'N', and an unknown type still throws "69" before the column is resolved. I am not touching the null-row handling in the getters either. A test should pin down `getColumnIndex` for blank, unknown and exact-case names, out-of-range column indexes, the JSON "Fields" order, and the "69" error.